The permissions use case the container builds starts out empty and stays empty: its granted permissions never follow the signed-in user's role for the selected legal entity. They should load after sign-in, clear on sign-out and reload when the selected entity changes, so permission-gated features behave correctly.

Today the container's kind 0 factory in ContainerJoins1 only does `new PortfolioSource()` and returns it. Nothing ties it to the permissions holder, so grantedPermissions keeps whatever the use case starts with. The holder's loading logic probably exists elsewhere, but nothing builds it or feeds its results into the use case. Creating the use case is the one moment I can rely on, so I start the holder there. I pass in the primary-network DataStore, AuthRepository, CmsUserApi and the ContextHolder-qualified DependencySource, all taken from scope.get, and then return the same instance.

I would rather do this in the factory than lazily inside PortfolioSource, because the use case has no access to these dependencies. The Kotlin start helper has to skip the holder's first, empty emission, so the use case does not get overwritten with an empty list at startup. The sign-out navigation elsewhere is a related change. A test should check that after the auth state returns, grantedPermissions matches the selected entity's role permissions, that it empties when auth drops, and that it updates when the selection changes.